The layout binding classes for variable-free layouts no longer build against the current data-binding runtime. The view-mapping call now expects an extra argument, and the required base-class overrides are missing. These classes, including ItemHeaderListBindingImpl, need to compile and inflate again without changing how any view behaves.

ItemHeaderListBindingImpl builds its views by calling ViewDataBinding.mapBindings with four slots and sViewsWithIds. The runtime signature takes an extra argument between the count and the id map, so I'll pass null there. That slot is probably the include-layout table, and this layout declares no includes, so null fits. Like the other overrides, this is a guess at intent. The class also lacks invalidateAll, setVariable and onFieldChange, which the abstract base probably requires. Adding them with trivial bodies is better than touching the base class, because the same need runs through every generated binding in the project, such as DialogAboutLayoutBindingImpl, ItemOpenFileAppBindingImpl and ItemAppSelectBindingImpl. They all take the same shape, and further files not looked at yet likely need it too.

Since the layout declares no variables, setVariable returns false and onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind, which matches the constructor's existing pattern. I need to be careful where the new methods go: they follow the existing method that ends in a `return true` branch, and they must not split its final return. A test should inflate the header item and check that slot 0 is still both the root and itemHeaderContainer. It should also check that setVariable with any id returns false.